Route builders across the app encode their arguments by calling `p_2.x`, an unclearly named helper in the `androidx.appcompat.widget` package. That ties navigation code to a library widget package and hides what the call does. Route arguments should be encoded through a clearly named helper that belongs to the app's navigation code.

Today `ManageNorreVioScreenRoute.buildRoute` builds "ManageNorreVioScreen?mode=…,norreVioId=…". It runs the Gson JSON of `mode` and the raw `norreVioId` through `p_2.x`. Judging by the comments in sibling builders, the aim is to make the values fit to carry inside a route string. The name says nothing. Because it lives under `androidx.appcompat.widget`, every route file references an appcompat widget package only to escape a string.

I plan to call an extension on String, `encodeUrlArgument()`, from `app.navigation`, and use it everywhere `p_2.x` is called now. An extension reads left to right after `toJson(...)`. A fresh wrapper object would just repeat the unclear call style. The new helper must encode exactly as `p_2.x` did, because the NavTypes' `parseValue` side decodes with the old behaviour in mind. I still need to check what that decoding step is. A test should show that for JSON text, empty strings and strings containing commas, `?` or `=`, the new encoding matches the old one and survives the round trip back through the route's argument parsing. Route names and argument order stay the same.